Turning the device while reading causes trouble. After the reader is recreated it should still show the page I was on, and the highlights screen should still list my highlights instead of losing them. Sound also needs attention. When a paragraph's sound cannot be opened, the reader should show the message "صوت قابل پخش نیست" and hide its loading spinner rather than hang. When I leave the reader, whatever player it used must be released, so audio does not linger or leak after the screen is gone.

Two behaviours in the reader need to hold up: surviving an activity recreation, and handling sound. For recreation, the concern is that MainActivity rebuilds its pager from scratch and probably lands back on the first page. TabHighlightActivity's tab fragments may also come back without their recycler contents. I still need to look at how MainActivity chooses its initial pager item and how the highlight tabs load from the database. I suspect both only do it on a fresh start, not from saved state.

I could lock the orientation or declare config changes in the manifest. That only hides rotation. Other configuration changes, and the system rebuilding a backgrounded activity, would still recreate the screen. So the better fix is to keep the current pager position across recreation and reapply it once the adapter exists. The adapter is set asynchronously, which is why the test waits for it. The highlight fragments should reload or restore their list on recreation as well. My test opens book 1, moves the pager to item 2 and recreates. It then checks that paragraph 107 carries page label "3". It also adds a highlight with text "فعل ماضی" for paragraph 103. After recreating TabHighlightActivity, it reads the first row of recycler_view22 in tab 1.

For sound, the path from a paragraph tap to playback needs a real error branch. If opening the data source fails, the user should get the toast "صوت قابل پخش نیست" and progressBar2 should go back to INVISIBLE. Otherwise the spinner stays up forever. I need to check whether the current code catches the IOException at all, or swallows it and leaves the progress bar visible.

Freeing the player is the other half. The test registers a create listener on ShadowMediaPlayer and makes the 104 sound throw on open. It taps 104 first, then taps 101 and waits for playback. After pause, stop and destroy, it expects exactly one player to have been created, and that player must be in state END. That pins two things. First, the reader keeps a single MediaPlayer and reuses it after a failed open instead of creating a new one per tap. Second, that player is released when the activity is destroyed. Creating a fresh player for each tap would be simpler, but each abandoned instance is a leak and the count check would catch it. The failed open must leave the player in a state where reset and a new data source work. That is why the second tap has to succeed on the same instance.

A sibling test in ReaderRulesTest covers a book whose text files are missing. There the reader shows "متن این کتاب به زودی بار گذاری میگردد.", leaves the pager without an adapter and still lets search open. Any change to how the pager position is restored must not assume the adapter exists. It has to tolerate that case without crashing.